When no offset is given, the date used for matching today's guide programmes should be the device's local date. Today it is always GMT's date. Near midnight a device far from UTC looks up the wrong day, and the channel's current programme goes missing.

Right now dateInZone always sets the format's zone to "GMT" + offset. With an empty offset that zone is plain GMT. So a caller that passes "" to mean "no particular zone" gets GMT's calendar date, not the device's. Around the day boundary, for example 18:xx local on the day before UTC or 06:xx on the day after, the two dates differ. Any comparison against today's guide entries then fails. I want "" to leave SimpleDateFormat on its default zone, which is the device's. Non-empty offsets keep the GMT-prefixed zone exactly as before. The javadoc should say this.

I could also make callers pass the device offset explicitly. Treating "" as the local zone is simpler, though, and it matches what today() already does with a plain SimpleDateFormat. A null offset would still throw on equals. Probably no caller passes null, but the callers need a look.

A test should set TimeZone.setDefault to a zone whose date differs from UTC's at the current time. It should then check that a programme in that zone is found as current.